Checks on the BLE connection state are inconsistent across the app. Some call sites read a property, some call a method, and some call helpers with unclear or misspelled names such as isEixstConnect, checkConnectionStatus, v and t. These should all go through one consistent way of asking whether a device or address is connected, so the behaviour is predictable and the code can be maintained.

In the TPMS manager, the connect-status observer checks isAutoConnect as a property, and the polling loop keeps running while BleManager.get().isEixstConnect(device.address) is true. That loop ends on its own once the address is no longer connected, even if the job is not cancelled; per the comments, unpairing removes the connection through disconnectDuplicateDevice. The connection API is being unified under isConnected(), with an optional address, and an isAutoConnect() method, so these call sites have to follow that naming. Otherwise they stop compiling, or they keep calling the misspelled helper. The loop condition must stay address-based. The no-argument isConnected() would probably answer for a different device, which could leave the loop running after the TPMS unit drops, or stop it while some other device is still connected.

The other call sites (EBikeFragment, the view models, HeartRateManage and the data classes) get the same rename, and BleClientPool also replaces its connect() calls with disconnect(). Each keeps its own true/false sense: for example, !isConnected() takes the place of isDisconnected(). A test should check that the TPMS read loop exits once isConnected(address) turns false. It should also check that an automatic connect of a front device still clears the remembered status.